The Javadoc comments in BaseActivity misspell "Broadcast" as "Bololcast", both on the ACT_FINISHED_ACTION constant and on the method that registers receiver actions. The same typo sits in BaseFragment. It confuses readers and makes searching the docs for "Broadcast" miss these comments. The wording should be corrected in both classes.

In BaseActivity, the comment on ACT_FINISHED_ACTION says "Bololcast（eventBus）", and so does the comment on the method that takes actionArr. Both comments mean the broadcast that tells the current Activity to finish. "Bololcast" is not a real term. It is simply a misspelling of "Broadcast", and it probably got copied between the two classes. BaseFragment has the same two comments with the same typo.

I am only correcting the word inside those comments. The constant's string value "com.bopu.home.ACT_FINISHED_ACTION" stays exactly as it is, and nothing that executes changes. That means receivers and senders keep matching and there is no behavioural risk. I am leaving the rest of the Chinese text and the "（eventBus）" aside as it is, so the fix stays narrow. Because only comments change, no test is needed. A quick search for "Bololcast" across the project should confirm that no other copies remain.